Opening a competitor from the biathlon results list no longer builds, because the shared results base class it reads from has been reworked. The biathlon click handler should pass the same event data and flag that the other winter sports pass. Tapping a competitor row should keep opening the detail screen.

BiathlonResultClickListener skips rows whose view type is 1 and builds a BiathlonStatisticsFragment for every other row. It passes owner.eventEntry.getEventData() and owner.isTeamEvent. The base results fragment is being reworked. Other listeners (alpine skiing, cross-country, combined) used varying names for this flag, such as expanded, selectionEnabled or detailsInline. They are all moving to eventDetails.getEventData() and medalEventFlag. The biathlon listener still points at the old fields, so it has to follow the same convention.

The smallest fix is to read owner.eventDetails and owner.medalEventFlag. Adding a biathlon-only alias would keep the inconsistency the rework is meant to remove. I still need to check that isTeamEvent and medalEventFlag mean the same thing. If BiathlonStatisticsFragment uses that last argument to pick a team or individual layout, swapping the two could quietly change what appears on screen. The pushToStack branch and the view-type-1 guard stay as they are. A test should tap a competitor row and a non-competitor row, then assert that only the first opens the detail fragment, with the right event data and flag.